This file still imports classes from packages that are being renamed: ExerciseBookAdapter, QuestionCache from the old utils package, and the R class under the old application id. It no longer compiles against the reorganized layout. Its imports should point at where these classes now live, so the module builds again.

This activity-side class imports ExerciseBookAdapter from com.zalravia.adapter, QuestionCache from com.zalravia.utils, and R from com.calvivo.civilserviceexam. The package reorganization moves these. The adapter goes to app.exercise.book, the utilities go to the singular com.zalravia.util package, and resources are generated under com.zalravia. Sibling files are getting the same edits, for example utils becoming util and the R import changing. So I fix only the imports here and leave the body alone. Class names stay the same, so no call sites should need edits.

The other imports stay as they are, including YQExerciseChapterExpandableAdapter, which remains in com.zalravia.adapter. I still need to confirm it really was not moved along with ExerciseBookAdapter. I also need to confirm the R namespace matches the module's declared namespace. The test is simply that the module compiles and this screen still inflates its layouts and resolves its resource ids.